When a user turns on anonymous posting in the input bar and sends a voice comment reply to a notice, the comment still posts under their identity. Audio comments should respect the input bar's anonymous choice, as users expect their identity to stay hidden.

In the audio path, after logging the notice id, comment id and voice path, the code calls ApiManager.sendAudioCommentByNoticeId with a hardcoded false for the anonymous argument. Whatever the user picked in the input bar is ignored for voice comments. The fix is to pass this.inputBar.isAnonymous() in that slot, reading the state at send time. I'm not adding a separate field that caches the toggle, because that could drift from what the bar shows when the user hits send.

I still need to check whether the text and video comment paths, such as sendVideoComment, already read the input bar's anonymous state. If they also hardcode false, they need the same fix. I should also confirm that inputBar is never null here, since it's the same activity that owns the recorder. A test should toggle anonymous on and send audio, then confirm the API receives true, and confirm false when the toggle is off.